The shared zero-argument lambda class in androidx.lifecycle is called y0_2, a name that says nothing about what it does. Fragments create their lazy bindings and request queue through it, and readers cannot tell its purpose from the name. It needs a descriptive name that every call site uses.

Today SettingsFragment builds bindingDelegate with LazyKt.lazy over a new y0_2(this, 18). ModsFragment does the same with index 17 for its request queue, and SubControlFragment with 19 for its binding. The class is a Kotlin Lambda of arity 0 holding a target and an integer index. Its comment suggests it picks a behaviour per index. So a name like SwitchLambda0 describes it far better than y0_2. This is purely a rename. Only the class name changes, and the constructor signature, the target and index fields, and every index value passed stay exactly as they are.

A rename has to be applied everywhere at once, or the build breaks. That means the Kotlin class declaration plus the import and constructor call in each of the three fragments. Callers I have not looked at probably exist too, so I will search the project for y0_2 before finishing. It is also worth checking for reflection or keep rules that mention the class by name, since the compiler will not catch those.

No behaviour changes. A compile of the whole project, plus a quick check that each fragment still creates its lazy value on first access, is enough to cover it.